The teacher-class assignment entity only knows its class. It does not record which teacher teaches it or which subject, so grades, assessments and class overviews cannot be tied to a teacher's actual course. Make each assignment carry its teacher, subject, weighting and any guest teachers. It should also be easy to load by id and to show a readable label.

Right now LehrerKlasse holds only a many-to-one to Klasse. Beurteilung and the new Note entity both point at a LehrerKlasse, and User, Klasse and Gegenstand each map a lehrerKlasses collection with mappedBy "user", "klasse" and "gegenstand". For those mappings to resolve, LehrerKlasse needs a user field and a gegenstand field as many-to-one owners. I'm adding a gewichtung defaulting to 1.0. I'm also adding a one-to-many of KatalogFremdlehrer mapped by "lehrerKlasse", with cascade ALL and orphan removal, so guest teachers live and die with the assignment. That entity still needs a look to confirm it has that back-reference.

I keep a no-arg constructor for JPA and add one taking user, class and subject. A static find wraps em.find, in the same style as User.findUser. getBezeichnung joins the class name and subject name and tolerates nulls on either side. If only one is set, a stray space remains, and a test should pin that down along with the mappings loading correctly.